The "add to dictionary" dialog doesn't work reliably. Its panels don't lay out predictably, and a phrase saved from it doesn't reliably come back when its key is typed later. A user should be able to convert some pinyin, open the dialog, enter a short key such as "zg" and press Add. The phrase should then be saved to user.dic and converted from that key, both now and after restarting the program.

In AddToDicDialog every BorderLayout constraint is produced by a decode("") call. That covers the label and field panels in upperPanel, the upper and lower panels in mainPanel, and mainPanel in the content pane. The charset name used when the phrase is turned into bytes before userDic.put comes from the same call. It is unclear what decode returns for an empty argument, so I can't count on it being a valid constraint or charset name. I'll use fixed values instead. Labels go WEST and fields CENTER, the upper panel CENTER and the button row SOUTH, and mainPanel CENTER in the content pane. Encoding uses "GB2312". The decode("") titles on the error dialogs are only display text, so I'll leave them for now.

The same kind of call also appears in Jinput's user.dic path and in UserDic's reader charset, so those need fixing too. I still need to check how the reader's charset and the new String(...) conversion interact with the platform default. A test should open the dialog after converting "zhong1 guo2" and check that the phrase field shows 中国. Saving under "zg" should leave "ZG 中国" in user.dic, readable as GBK. Converting "zg" should give 中国, and so should converting after a restart. Bad keys such as "", "ni", an existing "ab" and "z g" should raise an error dialog, keep the dialog open and write nothing.